The family-creation dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, but the dialog only takes a success callback. After recreation the dialog should close quietly instead of crashing or showing with a dead callback.

GSFamilyCreateDialog takes its success callback, createSuccess, as a required constructor parameter. newInstance passes it straight in. When the fragment manager restores the dialog, it builds it reflectively with no arguments, and that fails because no such constructor exists. A lambda cannot go into the arguments Bundle, so there is no sensible way to bring the callback back after recreation.

I'll give createSuccess a default of an empty lambda so a no-arg constructor exists. A restored instance would then hold a callback that silently does nothing, which is misleading, so I'll note in onCreate whether savedInstanceState is non-null. If it is, onStart calls dismissAllowingStateLoss, so the restored dialog just goes away. I use the state-loss variant because this can run while state is being saved. Call sites using newInstance don't change, though other files may still need a look. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is dismissed.